When the admin panel writes a setting to the external properties file and then refreshes the context, the new value is not picked up. The environment still holds the file as it was at startup. Written settings should take effect on refresh without a restart.

Today AdminExternalPropertiesService does a synchronized read-modify-write of the external properties file and returns. The file is only read into the environment once, at startup, by ExternalPropertiesInitializer, which builds a property source from it and places it after systemEnvironment. Because that source is never rebuilt, a context refresh after a write rebinds against the stale startup values.

I want to reuse the initializer's loading code rather than copy it into the service. So I'll pull the file-reading part out of the initializer into a static load(env, path) that the startup path also calls. The service injects the ConfigurableEnvironment and calls it right after the write, using the same path it wrote. The placement calls remove any same-named source first, so a reload keeps the file's position: environment variables and system properties still win over it. If the file is missing, load returns early, as it does at startup. A test should write a key, refresh, and assert the bound value changes.